The category screen relies on unexplained magic numbers. The id 123456 marks a "more apps" entry that opens the store, the value 1 is passed as the online search/download type, and -1 stands for "no position". The same values are repeated in other classes: the more-apps fragment sets the id, and the music screens use 68686868 and 868888 as default category ids. Copies like these can drift apart without anyone noticing, and readers cannot tell what the numbers mean. I want these values to come from one named, shared source so that every screen agrees on them. Behaviour must stay exactly as it is.

Today CategoryFragment has four near-identical click paths: the three top-item handlers for indexes 0, 1 and 2, and onTopicClick. Each checks `category.getId() == 123456`. If it matches, it calls openAppStore with the entry's link. Otherwise it calls `setTypeOnlineSearchDownload(1)` and starts MusicActivity with "title.category" and "position.category". onTopicClick also treats `pos == -1` as the signal to show the reload dialog. None of these literals says what it is for. The 123456 check only works because MoreAppFragment stamps its headers with that same literal, so the two files are coupled by a bare number.

My fix is to route each value through a named constant. Both sides of the store-link coupling will read the id from the Constants class as ACTION_CODE_THREE, and the search type becomes ONLINE_SEARCH_TYPE_ONE. The default category ids get the same treatment. 68686868 in MusicActivity, SearchActivity and ListMusicFragment becomes ACTION_CODE_ONE, and 868888 for favourites becomes ACTION_CODE_TWO. I also considered pulling the repeated click bodies into one helper, since the code plainly invites it. I am holding off so this stays a pure naming change and is easy to review; deduplication can follow separately.

For -1 I use RecyclerView.NO_POSITION rather than a project constant. It is the framework's own sentinel and has the same value, and the adapter probably derives its position from RecyclerView anyway. MusicActivity.onSelect gets the same substitution. In the same spirit, raw SDK_INT comparisons elsewhere move to Build.VERSION_CODES names (R, M, KITKAT, LOLLIPOP). Those comparisons keep their operators, `<` and `<=`, so the bounds do not shift.

The main edge case is value drift. Every constant must equal the literal it replaces: ACTION_CODE_THREE must be 123456, ACTION_CODE_ONE 68686868, ACTION_CODE_TWO 868888 and ONLINE_SEARCH_TYPE_ONE 1. Otherwise ids stored in preferences, or sent as extras to DetailMusicActivity, stop matching. I also need to confirm that CategoryFragment imports Constants and RecyclerView. And some other code may still compare against 123456 or 68686868 directly, so the project needs a search for those literals before I call the job complete. The Vietnamese comment in onTopicClick is left as it is.

A test should pin the behaviour on both sides of each branch. A Category with id ACTION_CODE_THREE must go to the store and never start MusicActivity. Any other id must set the search type to 1 and start MusicActivity, passing its own id as "position.category". A click at NO_POSITION must show the reload dialog. It is also cheap to assert the constants' numeric values directly, which guards against someone "tidying" them later. Finally, MusicActivity launched without "position.category" should still fall back to 68686868.